The shared base activity is hard to read and maintain. It extends, imports and calls support-library classes under unclear one-letter names. It imports the cache helper from a package path that no longer matches where that class lives. Screens that build their content in code need two things from this base class: the theme colour the user chose, and a view-lookup hook that a subclass can override to cache views. Login gating, the logout broadcast and the back-button behaviour must stay exactly as they are.

Today BaseActivity extends `j`. When no user is logged in, it announces logout through `g.a(getHostContext()).a(Intent(...))`. It wires the title bar's back button with `r.a(bar.backBtn) { ... }`. It also casts `findViewById(R.id.titleBar) as TitleBar?`. It imports CacheHelper from `domain.utils.cache`, but the class is declared in `com.torravel.foreign.domain.util.cache`, so that import has to follow. I'm replacing the unclear names with what the code plainly means. The base class becomes FragmentActivity. The logout announcement becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(Intent("kit_new_action_user_logout"))`. The back-button click uses Anko's `onClick`, which fits the Anko-built screens. The title bar lookup uses the generic `findViewById<TitleBar>`.

The new code-built base, TitleBarViews, reads `mainColor` through `getThemeColor()`. So BaseActivity needs that method. I'll have it delegate to `(application as BaseApplication).getThemeColor()` and not read the persisted "theme_color" value a second time in the activity, so the colour keeps a single owner. I still need to confirm that BaseApplication exposes `getThemeColor()`. The cast assumes the app's Application class is BaseApplication, which probably holds already. I'm also adding an open `findViewCached(resId)` that just returns `findViewById(resId)`. This gives every screen the same call, and a caching subclass can override it without the base paying for a map it may never use.

The behaviour has to stay the same. When there is no current user, the code removes "key_cache_user_list" and then returns early, so setContentView, ButterKnife binding, initView and initData are all skipped. TitleBarViews relies on that ordering, because its createView/loadData run from initView/initData. titleBar can still be null when a layout has no `R.id.titleBar`, and the null check covers that. hideKeyboard must still run before finish() so the focused view's window token is attached. ActivityHost and TitleBarViews must compile against this class, since TitleBarViews overrides `isLoginRequired`, `initView` and `initData`.

A test should check four things. First, with no logged-in user, the cache entry is removed, a local broadcast with action "kit_new_action_user_logout" is sent, and initView is not called. Second, tapping the title bar's back button hides the keyboard and finishes the activity. Third, `getThemeColor()` equals the application's value. Fourth, the default `findViewCached` returns the same view as `findViewById`, including null for an unknown id.